The editor activity, the UI states and the bridge commands all expect the editor status view model to hold the editor screen's own state, and that state is not there. This covers requested user actions, the progress overlay, toolbar visibility, webview readiness, interval save, links to open, selection, the pinch centre, background colour, presenter activity and a few flags (opened from a third-party app, waiting for a result, pending changes, share after save, quit requested). Those callers cannot work until it is. The state should live in that one shared view model, under the names the callers already use, so every part of the editor reads and changes the same values.

Today EditorStatusViewModel carries only a small part of the editor screen: orientation, an action tag, the class names of panels to add through addClz, a flag, and some helpers such as ignoreFlag. The activity, the UI states and the bridge commands reach this model as editorVm, viewBridge or editorViewModel. They ask it for far more, starting with a stream of user actions to run, progress visibility with text and cancelability, toolbar and bottom-only modes, a ready signal for the webview, and the interval-save switch. They also ask for the link, selection, scale-tip, fit-to-width, pinch-centre, background and active values, plus flags like isFromThird and isQuitRequested. None of that exists, so the callers have nothing to bind to.

I add these members to this model and not to a new one. The model is already the screen-level status holder, and the callers already hold a reference to it. Where a caller wants a different name for something the model already keeps, I expose the existing field and leave the data where it is. contentViewClass returns clzNames, getActionTagLiveData returns actionTagLive, isFlagged reads flagged, and setOrientation writes orientationLive. Copying that data would let two live values drift apart. The plain flags get private setters, and all but isQuitRequested (which dispatch sets) get explicit set functions, so callers change them through named calls rather than by assignment.

dispatch needs care because bridge commands may run off the main thread. The older UIStateViewModel always used postValue. postValue defers the update and can merge rapid updates, and for a SingleLiveEvent of actions that would drop events. So dispatch checks Looper.myLooper against the main looper: it sets the value directly on the main thread and posts from anywhere else. I am giving UIStateViewModel.transitionTo the same check so the two models behave alike. dispatch also marks isQuitRequested when the action's name is "QUIT", so later code can tell that leaving was asked for. Everything else here writes .value directly, so those setters still expect the main thread. That matches how the activity and states drive them, but callers on other threads need a look.

Ordering matters in a few places. setProgressVisible stores progressText and progressCancelable before it changes isShowingProgress, so an observer reacting to the new visibility reads the matching text. restartIntervalSave switches isIntervalSaveOn off and then on, so an activity that cancels on false and schedules on true starts a fresh timer. notifyRendered sets the webview ready and turns interval save on together, since saving only makes sense once the map has rendered. release turns both off when the activity goes away. postCenter and resetCenter wrap the pinch point as a nullable Point, where null means no pinch is going on.

Other models need the same treatment, since the callers use names on those too. UIStateViewModel gets a commit and back history driven by the activity's switchTo. TopicTitleViewModel gets the tap bottom, the topic text and updateRect. There are also a new PreviewViewModel and a new ShortcutViewModel for the attachment panel and the toolbar menu. The activity then has to observe userAction, link, isIntervalSaveOn and isShowingProgress and act on them.

A test should pin down several behaviours. A dispatch on the main looper should deliver at once, and one from a background thread should arrive after it is posted. Dispatching "QUIT" should set isQuitRequested and other actions should leave it alone. The progress text and cancelability should already be readable when visibility is observed. restartIntervalSave should leave the switch on. notifyRendered and release should flip both the ready and interval-save values. resetCenter should clear the centre to null.